Trace calls across the codebase pass bare numeric literals such as 4L and 8192L as trace levels. Nobody can tell from reading them which level is meant, and they are easy to get wrong. The trace calls should state their level by name, so they are readable and consistent, with tracing behaviour unchanged.

Right now APICommand.execute guards its entry trace with Logger.isTraceEnabled(4L), and handleGetLocks logs the lock lookup with Logger.trace(8192L, ...). These literals only mean something to someone who knows the Logger's bit values. The same 4L appears in many other classes. In ChangeHistory and RuleListHandler it even guards traceExit calls, which suggests exit tracing has been checked against the entry level. I am replacing the literals with the Logger's named levels: ENTRY for entry guards, EXIT for exit guards, and L3 for the 8192L detail trace. I am not adding local constants per class, because the Logger already owns the level definitions.

In this file the edit should not change behaviour. That holds only if Logger.ENTRY equals 4 and L3 equals 8192, so I still need to check that in Logger. Where an exit guard switches to EXIT, the behaviour can change if EXIT is a different bit from 4, and that is intended. A check should confirm that these constant values match the literals they replace and that the files still compile against them.